The modify-booking request is being reshaped around what the screens actually collect. The check-availability screen writes its fields directly, and the booking details screen uses setters. The repository that sends the modify call still reads the old fields, such as isMedio, restaurantId, bookingDate and guestName, which no longer exist. It needs to send the new set instead: medioSupport picks between the "medio" and "zmezzo" endpoints. The call must not fail, and must not send nulls, when a screen leaves a nullable field unset.

Right now the repository starts the endpoint type at "zmezzo" and switches it to "medio" when isMedio is set. It then passes about two dozen fields of ModifyBookingRequest to bookingApiService.modifyBooking, together with CommonLib.getVersionMapWithUuid(). After the rework those names are gone. The request now has medioSupport, resId, partySize as a string, time, date, birthday, anniversary, firstName, lastName, isdCode, countryId, firstTime, sessionId, reqParams, email, phone, dealId, mappingName, mappingOptionValue, sourceId, diningOptions and userId. Most of the string fields are now nullable, because the setters the details screen calls accept null.

I keep the endpoint choice as it is and only rename the flag. For the arguments, I add a short local alias for the request so the long call stays readable. I apply orEmpty() to each nullable string and turn a null diningOptions into an empty list. That way the API never receives null for these, and the request class stays tolerant of what the Java callers write. The other option is to widen the service signature to accept nullables. That would push the null handling onto every caller and onto how the service serialises null values, so I decline it. The order of the arguments has to match BookingApi.modifyBooking exactly, and I still need to check that signature, since a swapped pair such as time and date would still compile. The int fields pass through unchanged, including sourceId with its default of -1, and userId is non-null.

A test should cover four things. With medioSupport true the type is "medio"; otherwise it is "zmezzo". Null string fields arrive as "". A null diningOptions arrives as an empty list. Each value lands in its intended position in the modifyBooking call.